Java screens need a row with a text label and a switch at its end, with and without a caller-supplied modifier, plus a small tag on a rounded background. Today there is no simple Java entry point, so each caller would have to fill in every parameter and default mask itself.

Right now this helper class only ends with createDefaultState, which wraps ComposeKit.rememberToggleState. Calling ComposeKit.SwitchRow straight from Java means passing its fourteen parameters plus the composer, two changed ints and a default bitmask. That is easy to get wrong. So I want thin static wrappers that take only what a caller actually sets. For the switch row that is the label, the checked flag, onCheckedChange and, in one variant, a Modifier. Every other slot gets a placeholder, null or 0L, and its bit is set in the mask. Bits 0, 1 and 3 stay clear because label, checked and onCheckedChange are always supplied.

The modifier variant clears bit 12 as well, giving 0x2FF4 instead of 0x3FF4. I use two methods rather than one taking a nullable modifier, because a null passed with its bit clear would reach SwitchRow as an explicit null rather than the default. Tag gets all five of its arguments, so its mask is 0. The wrappers accept a `changed` int but pass 0 rather than forwarding it, which keeps skipping simple. A test should pin down both SwitchRow masks, the slot where the modifier lands, and that Tag receives its colour and background unchanged.